In the web access tab, the users list mishandles groups owned by other users. They appear to lose their owner on load, and any edit to the list can save them back as the current user's groups. Only the current user's own groups should be shortened, and other users' groups should be shown and stored unchanged.

Right now `usersList` is filled by passing every entry of `auth.users()` through `shortUserGroupName`. The list listener then rewrites `auth.users()` by passing every item through `fullUserGroupName`. The helpers probably strip and re-add an "@owner:" prefix. If so, a group such as "@someoneElse:team" is shown without its owner, and it is then expanded with the current user's name as soon as the list changes. That silently points the access entry at a different group.

I'll limit the shortening to entries that start with "@" plus `MementoAPI.GET.getUserName()` plus ":", and pass everything else through unchanged. On the way back, any item that already contains ":" is treated as fully qualified and kept. Items without ":" still go through `fullUserGroupName`, so plain names and the user's own short group names behave as before. A user who types a fully qualified group name also has it kept. A test should load "@me:g", "@other:g" and a plain name. It should check that the list shows "g" for the first entry and "@other:g" unchanged for the second, and that after a list change `auth.users()` holds "@me:g" and "@other:g" as they were.